The room service cart needs to build on the coupon screen's behaviour and to clear the chosen coupon when the item it targets leaves the cart. Today the coupon view model cannot be extended and its selected coupon is read-only to outside code, so a stale coupon can stay applied.

Today `CouponViewModel` is a final class. It keeps the selection in a private `MutableStateFlow` called `selectedCouponState` and exposes it only as a read-only `StateFlow` named `selectedCoupon`. The cart code, in `RoomServiceCartViewModel`, handles the case where no cart item matches `coupon.targetItem`. It resets `isSelected` and `targetItem` on the coupon and then assigns `selectedCoupon.value = null`. That assignment cannot compile against a read-only `StateFlow`. The cart view model probably reaches the selection by deriving from the coupon view model, which also requires the class to be open.

A dedicated clear method or a protected setter would be narrower. Instead, I will retype the public property as `MutableStateFlow`, because the cart already writes `.value` directly. The property still points to the same backing object, so anything already collecting it keeps receiving updates. The constructor's `private val` use cases stay private, so no subclass can read them. A test should remove the coupon's target item from the cart and check three things: `selectedCoupon` becomes null, `isSelected` is false, and `targetItem` is 0.